ShortLinkConsumer, the piece that opens the shop share preview once a short link arrives, is typed against opaque interfaces (po.g_2, cp.a_2) that the rest of the short-link share flow is moving away from. It should use the standard RxJava consumer and Kotlin callback types, so the flow is readable and type-consistent.

Today ShortLinkConsumer implements po.g_2 and keeps its dismiss callback as a cp.a_2. Both names are unclear, and neither says what it is. ShortLinkShareAction builds the request, falls back to a ShortLink of the original linkUrl on error, maps through HomeMultiCallback and subscribes with this consumer. It is being moved onto io.reactivex Observable, onErrorReturnItem, map and subscribe, with its callback typed as kotlin.jvm.functions.Function0. Once that happens, ShortLinkConsumer has to be an io.reactivex.functions.Consumer, or subscribe won't take it. Its field and constructor parameter also have to be Function0, since the same function0 is passed in.

I keep accept(Object) and the dialog logic as they are. Only the interface, field type and constructor signature change, so behaviour stays the same. ShareShopCallback also receives function0 and probably needs the same retyping, which I still need to check. ShareResultHandler gets the Consumer interface too. A test should check that a delivered ShortLink shows the preview, and that the callback runs when the dialog is dismissed.